Several account tests bring a tab's screen back to the front by reflectively calling Activity.onResume on it. The helper's own comment admits the test host's tabs do not resume it. A user never does this. They switch away to another bottom tab and back, or the tab host shows the tab again. Because the tests skip that path, they can pass while the real tab-switch refresh (login state, points, ticket check, cart settle) is broken. The tests should reach these states the way a user does, by tapping the bottom tabs, so they prove the refresh really happens.

Right now the account tests use a private resume(Activity) helper. It calls onResume on the tab's activity through ReflectionHelpers and then idles the main looper. The cart flow uses it after login, and so do the QQ login, the ticket-changed case and the points case. In two of those, the test already clicks home and then user on the tab host, and then calls resume on top of that. That hides whether the click path alone is enough. The ticket-changed test also checks for its toast right after the forced resume, with no waiting.

I plan to delete the helper. Every screen will come back through the bottom bar instead: click R.id.home_bottom_lyt_home and then the target tab (lyt_cart or lyt_user) on the TabHostActivity. The refresh then goes through whatever the tab host does when it switches tabs. Going home first matters, because clicking the tab that is already current may not trigger anything. Other test files in this work follow the same idea. HomeJobsTest swaps its h.onResume() for tab clicks, and the product test opens the cart tab before adding an item so it can later see that line appear in the cart tab.

The refresh now runs on the app's own schedule, not synchronously. So the ticket-changed case should wait with Until.done on ShadowToast.showedToast for "账号或密码改变了，请重新登录！" instead of reading the toast at once. The points and QQ cases already wait for "865" and "lisi" to appear. The tests should pin down that a plain switch back to the tab is enough for the cart settle to start ConfirmCartActivity, for the user center to show the new user or points, and for a stale ticket to log the user out with the login button shown. If any of these now fail, it probably means the app code has to do the refresh on tab switch.